BooleanParameterValue's valueLiteral cannot be used through the generic, property-based model access. Asking the implementation for that property by its IProperty (Properties.VALUE_LITERAL) fails with the "unknown property" exception. Setting or otherwise handling it that way fails the same way. The typed isValueLiteral/setValueLiteral methods still work, so only generic tooling breaks, such as serialization, copying and reflective editors. Boolean parameter values should behave like the string and other parameter values. Their one property must be reachable through every generic entry point of the implementation.

BooleanParameterValueImpl dispatches its generic property operations by switching on qualifiedName.hashCode(). Inside the matching case it guards with an equals check on the full name "com.valmeto.metadata.common.parameter.BooleanParameterValue.valueLiteral". The comment there says an unknown name that happens to share a hash falls through to the exception. The trouble is the case label: all four switches use -1999817419, and that does not appear to be the hashCode of the qualified name the case compares against. So the real property's hash never hits the case, the equals guard is never reached, and every call ends up in the exception path. The guard only protects against false positives. It does nothing for a label that is simply wrong.

The fix is to replace the constant with the actual String.hashCode() of that exact qualified name, -1949319348, in all four switches. I will confirm that value against the string before relying on it. The label has to stay a compile-time constant, so calling hashCode() inside the case is not an option. I am keeping the hash-then-equals pattern rather than switching on the string directly, so this class stays in the same shape as the other implementations. The comment beside each label keeps the name readable. The behaviour for genuinely unknown properties stays the same.

Other impl classes probably use the same scheme, so their labels deserve a look for the same mismatch. DefaultParameterValueParser calls isValueLiteral directly and is not affected. A test should take Properties.VALUE_LITERAL from a BooleanParameterValue instance and drive each generic operation: get, set, and the other two. It should check that a set followed by a get returns the same boolean, for both true and false. It should also check that an unrelated property still raises the exception.